When configuring a linkage in the linkage centre, the broadcast task list for the output is always empty, even when the broadcast module is installed and has linkage tasks defined. Users therefore cannot choose a broadcast task as a linkage output. The broadcast tasks defined in the broadcast module should appear in that selection list, paged like the other output lists. Deployments that do not include the broadcast module should keep working and simply show an empty list, as they do now.

Today getLinkageCenterAbsTaskSelect ignores its condition and always returns emptyPager(pageIndex, pageSize). The class comment explains why: the output lists for doors, gates, cameras, scenes and broadcast tasks are supposed to be filled by their own modules once those modules join, and until then the list is empty. The broadcast module now offers a service that exposes its linkage tasks to other modules, AbsGetLinkageTask4OtherService. It takes an AbsLinkageTaskSelect4OtherItem condition and returns a Pager of those items. So the missing piece is to have the linkage centre call it.

I'll inject that service with @Autowired(required = false), so a build without the broadcast module still starts. When the bean is null I keep returning emptyPager. When it is present, I copy the LinkageCenterAbsTaskSelectItem condition into an AbsLinkageTaskSelect4OtherItem with ModelUtil.copyProperties and pass pageIndex and pageSize through. Then I convert the page data back to LinkageCenterAbsTaskSelectItem with copyListProperties, replacing it in place. The linkage centre then works only with the broadcast module's public service and VO, not with its DAO or AbsLinkageTaskService. Querying those tables directly would couple the two modules and break when abs is absent. Copying between the two VOs depends on matching property names. I should check that the filter fields and displayed columns line up on both item classes, or the filter will be dropped or columns will come back blank.

A test should cover both cases. With no abs bean, the method should return an empty pager with the requested page values. With a stub service, the returned tasks should appear as LinkageCenterAbsTaskSelectItem, with their fields and paging intact and the condition fields passed through.